Android Studio and lint flag every explicit cast on findViewById results in our activities as redundant, including ResultActivity, Quiz, QuizSchedule and Prilavio. The warnings bury the ones that matter and make the view-lookup code noisier than it needs to be. Clean up these lookups across the activities so the warnings go away, with no change to how any screen looks or behaves.

In ResultActivity the lookups for btnStartNewGame, btnPrvLvl, tv and btnNextLevel each wrap findViewById in a (Button) or (TextView) cast. btnNextLevel is looked up twice, once in the scoring branch and again when the game is completed. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Each lookup is assigned straight to a typed field or local, so inference has a target and I can simply drop the casts without adding explicit type arguments. Probably the project already compiles against an SDK where the generic signature exists, but that still needs a look, because without it removing the casts breaks the build. The same cleanup applies in Quiz, QuizSchedule and Prilavio. That includes the RadioButton lookup from rg.getCheckedRadioButtonId(), which also assigns to a typed local.

I am not going further, for example by switching to view binding. That would be a much larger change touching layouts and build configuration. Runtime behaviour should not change. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. There is nothing new to unit-test. The check is that the project builds, the redundant-cast warnings are gone, and the result, quiz, schedule and start screens still find and wire their buttons and text views as before.